The sample rate field in the audio entry panel rounds to whole kilohertz, so a 22050 Hz file is shown as "22 kHz". Users need to see the real rate, with its fractional kilohertz, to tell files apart and edit them accurately.

The SampleRateFormat used for the SAMPLERATE column applies the pattern "0' kHz'", which drops every fractional digit. That is the cause: 22050 Hz becomes "22 kHz" in the panel's label. Switching the pattern to "0.###' kHz'" keeps up to three fractional digits, enough for any whole-hertz rate, and trailing zeros still vanish, so 44100 shows as "44.1 kHz" and 48000 as "48 kHz". Since round-tripping depends on parsing too, I also tighten parseObject. The "--" case returns an Integer without advancing pos, so callers probably treat it as a failed parse. It should advance the index and return a Float, matching the normal path. A failed parse currently dereferences null, so it should return null instead.

The test builds a 22050 Hz mono WAV, loads it with setSamples, and expects "22.05 kHz" in the JLabel. It swaps ',' for '.' because NumberFormat follows the locale's decimal separator.